Image loading across the app goes through an in-house `ImageLoader3` wrapper. Its API is inconsistent: most call sites use `with`, but the widget helper uses `from` and the pet fragment uses an odd `显示` terminal call. We want every call site to load images through Glide directly, so the code is uniform and easier to maintain.

In this activity, `VideoCommunityDetailAct` fills `imgPreView` with the thumbnail of the current video. It does this by calling `ImageLoader3.with(this).load(data.thumbUrl).into(imgPreView)`. The chain already matches Glide's shape, so the swap here is mechanical. I replace the `unnamed.ImageLoader3` import with `com.bumptech.glide.Glide` and call `Glide.with(this)`. The activity is a valid Glide lifecycle owner, so the load still cancels with the activity.

I could keep the wrapper and fix its odd entry points. But its call shape already mirrors Glide, so dropping the layer is simpler. The same rewrite has to reach every other user. That includes the widget helper's `from`, the pet fragment's `显示`, and the notification's `asBitmap` into a `CustomTarget`. After that I should check whether `ImageLoader3` has any users left.

To test this, open the detail screen at a nonzero position and check that the preview shows that item's thumbnail before scrolling. Also check that a null or empty URL does not crash.